The group info screen closes whenever any group the user belongs to is destroyed or removes them, even when it is a different group. Search results can also stay hidden behind the "no results" view after a failed search. The screen should close only for its own group, and matching members should show again.

Right now the group change listener calls finish() in both onUserRemoved and onGroupDestroy without checking which group the event is about. So being removed from some unrelated group, or that group being dissolved, kills the info screen I'm looking at. The callbacks already receive a groupId, and the activity keeps its own groupId field, so I'll finish only when they match, with a null check on the field. I'm comparing ids rather than names because names aren't unique.

In the search path, an empty searchList calls setSearchFailView(true). When a later search does find matches, nothing undoes that state, so the list probably stays hidden. In the non-empty branch I'll make lv_group_members visible and hide mEmptySearchView. A test should check that an event for another groupId leaves the activity open, and that a failed search followed by a matching one shows the list again.